No ExamFormPrepareTransferToWarehouse row can be saved today. Its transfer operation status column is NOT NULL, but the status enum has no values, so every code is refused. It needs at least one valid status code so these rows can be written.

Right now TYPE_TRANSFER_OPERATION_STATUS is an empty PersistentEnum. Its body starts with a bare semicolon, so no constant exists and getEnum refuses any code. EFPTTWH_TransferOperationStatus is NOT NULL, so every write of an ExamFormPrepareTransferToWarehouse needs a value, and there is none to give. The project gives no hint of the real statuses. No constant is named anywhere, and I haven't found any SQL literal or comparison that implies one. So I won't guess a full set. I'll add a single neutral STATUS_NOT_SPECIFIED with code 1 and say plainly in the Javadoc that the code was chosen, not found.

TYPE_PAYMENT_STATUS has the same empty shape and guards the NOT NULL payment status columns, so I'll give it the same constant and wording. If real statuses turn up later, they can be added next to this one. A test should check that getEnum on 1 returns STATUS_NOT_SPECIFIED and that other codes are still refused. It should also save an ExamFormPrepareTransferToWarehouse row with this status.